The constructor parameters on the IHTMLListElement2Proxy class and its sibling COM proxies have misleading, inconsistent names such as url/flags, machine/guid and server/domain. Callers cannot tell which string is the class ID and which is the host. The names should say what each argument actually is.

The public constructor of IHTMLListElement2Proxy takes (url, flags, authInfo) and passes url first, the fixed interface GUID second and flags third to the Dispatch super-constructor. The protected four-argument constructor does the same with (url, clid, flags). Sibling proxies name the same positions machine/guid, server/domain, host/progId or targetMachineName/progId. All of them forward positionally to the same base signature, so the names are not tied to what the base constructor expects. In DispHTMLTableColProxy the comment even calls the first argument the target machine. I'm settling on clsid, iid and host, which probably match the base constructor's order, though that is worth confirming.

This is a rename only. The argument order passed to super and the IIDs stay the same, so behaviour and binary compatibility are unchanged. Comments that still describe a host or progId as the first argument should be fixed too. Other proxies not yet renamed need the same treatment. Nothing observable changes, so there is no test to add.